The image utility class is confusing to read. `downloadGifImage` names its second parameter `imageType`, and its Javadoc does too. But the value is passed straight to the loader's `downloadGif`, where it is a resolution that replaces the "xgsize" placeholder in the URL. Anyone calling the utility could reasonably pass a file type there by mistake.

The compressed-image path variable is also misspelled. The resize helpers cast values to float that are already floats.

Please tidy these up so the names say what the values are and the arithmetic reads plainly. Runtime behaviour must not change.

Today `downloadGifImage(String gifUrl, String imageType, Context context)` forwards its arguments unchanged to `MCLibImageLoader.downloadGif`. In the loader that second parameter is `resolution`, and it is substituted for "xgsize" in the URL. The utility's parameter name and its `@param imageType` line therefore describe something the value is not. I'm renaming both to `resolution` so the wrapper and the loader agree. Java callers pass arguments by position, so no call site needs to change. I am also tidying the loader's own naming, for example `act` and `activity` becoming `context`, so the two classes read consistently.

In the bitmap compression method, the local `compreesBitmapPath` is a typo. It builds the cache path from `MCLibImageLoader.getImageCacheBasePath()` plus `name`, opens the `File`, and is assigned to `filePath` once the JPEG is written. I'm renaming it to `compressedBitmapPath` in all three places it appears. None of the surrounding logic changes: the same order of opening the stream, the same recycled check, and the same catch behaviour.

The resize helpers each compute a weight such as `hWeight = (float) height / width` or `wWeight = (float) width / height`. They then compute the new edge as `(int) (upperLimitSize * (float) hWeight)`. The inner cast does nothing because the weight is already declared `float`. Multiplying an int limit by a float already yields a float, so dropping the cast leaves the expression type and value identical. This includes the truncation by the outer `(int)` cast that the existing comment warns about. The pattern appears in four methods: the one that resizes by width, the one that resizes by height, and both branches of the two methods that pick a side by comparing width and height. I want every occurrence gone so no stray copy suggests the cast matters.

I considered going further, for example rounding instead of truncating, or folding the repeated scale computation into one helper. Rounding would change output sizes by a pixel in some cases, and this task is explicitly about readability without behavioural change. Extracting a helper would touch the branch conditions (`<=` in one method, `>=` in another), which decide how square images are handled. Getting that wrong would change which edge hits the limit. I'm leaving both alone.

Since nothing observable should change, the risk lies in slips during editing. The main ones would be a missed rename that breaks compilation, or accidentally changing an operand, say `upperLimitSize` swapped for a weight or `width` for `height`, while deleting a cast. I'll reread each of the six weight lines against the scale lines beneath them. I'll also check that `filePath` is still set from the renamed variable only inside the non-null, non-recycled branch.

For tests, I'd pin the resize outputs before and after. Useful cases are a landscape image, a portrait image, and a square image, each larger than the limit, run through each resize mode. The assertions should cover the exact resulting dimensions, including the truncated edge. A case where both edges are at or under the limit matters for the methods that guard with `width > upperLimitSize || height > upperLimitSize`. A simple check that `downloadGifImage` passes its URL, second argument and context through to the loader unchanged would confirm the rename did not reorder parameters.